A kifu document does not survive a save-and-load round trip. Saving a fresh document writes a malformed version line and an empty line. Loading the same file twice doubles the moves. Resetting a document leaves duplicate pieces and header keys behind. A position marked with "-" (gote to move) still reports sente as the side to move. Saves should read back exactly, and repeated loads or resets should give the same state.

Several separate faults in KifuDocument break the round trip. The constructor stores the VERSION header as "V2.2". The writer probably adds its own "V" prefix, so the output would not start with the expected "V2.2" line. I'll store only "2.2". reset() clears the hands and moves but then calls createPieces, initHeaderKeys and initTerminationKeys on top of lists that still hold the old entries. So kings, rooks, bishops, golds, silvers, knights, lances, pawns, headerKeys and terminationKeys must all be cleared first. I'd rather do that than make the create and init methods tolerate duplicates, because the lists themselves are the stale state. load() only calls resetBoard, so moves left over from an earlier load get appended to. It also needs to clear moves and set currentHand back to 0.

On the save side, when the side-to-move string comes out empty, printf still writes a bare newline. I'll print that line only when the string is non-empty. In getCurrentSide, the case with no moves and hand 0 is hard-coded to 0. It should return 1 when firstPlayer is 1, and keep 0 otherwise.

A test should cover the following. Save one move, load it twice into the same document, and check there is one move with key "+7776FU". After reset, saving should give exactly "V2.2\nPI\n" and getAllPieces should hold 40 pieces. Loading "V2.2\nPI\n-\n" should make getCurrentSide return 1.